Two things go wrong on the article screen. When the user leaves it, the page inside keeps running as if it were still on screen: scripts, video and audio carry on. It should pause when the screen goes to the background and resume when the user comes back. The second problem is with sharing an article that has a picture. If the user leaves the screen before the picture has finished downloading, the share never happens. It should still go out once the picture arrives.

In the test class, `start` builds `WebActivity` through Robolectric, runs `setup()` and returns only the activity. That means no test can drive the lifecycle afterwards. I will split it: a new `open` returns the `ActivityController`, and `start` becomes `open(...).get()`, so the existing tests keep working. I still need to look at `WebActivity` itself. My guess is that it never forwards `onPause`/`onResume` to its `WebView`. I also suspect the picture-share callback is tied to the activity, so the share is dropped once the activity is destroyed.

For the lifecycle, the test opens the screen with no image URL, then pauses and stops it. It finds `R.id.web_view_web` and checks `wasOnPauseCalled()` on the shadow. It then restarts and resumes the screen and checks `wasOnResumeCalled()`. Those two shadow checks pin down exactly what the activity must forward. I will hook the forwarding to the activity's own pause and resume rather than to stop and start, because that is the pairing the WebView API expects.

The late-arrival case is timing-sensitive. The response must still be pending when the screen is torn down. So the test server has to be able to hold a response until it is released, and it has to report whether a URL has been requested. The test serves the picture and holds it. It makes sure the public Downloads directory exists, since the share writes the file there. It taps `share_web` and waits until the server has been asked for `IMAGE_URL`. Only then does it pause, stop and destroy the activity, and release the held response. It then polls `getNextStartedActivity()` until a share intent appears, and runs that intent through the same `assertPictureShared` check as the normal path.

On the production side, the share probably has to be started from the application context once the activity is gone. That needs `FLAG_ACTIVITY_NEW_TASK`, in the same way the theme restart now adds it. Robolectric records starts from any context, so the test reading them through the destroyed activity's shadow should still work. I must also make sure nothing touches the destroyed activity's views or dialogs when the picture lands late. The existing text-only and immediate-picture share tests should keep passing unchanged.